The import options let a user choose "Don't import hands played before" a given date, but imports ignore that choice: older hands are still saved. Anyone who wants only recent play, say after a cut-off they picked, ends up with unwanted history mixed into their statistics. Games that started before the chosen date should be left out, and games from that date on should still be imported.

When `GameRepository` saves an imported game, it already makes early checks that can log a message and return without storing anything. None of them reads the `import_min_date` flag or `import_min_date_value`, so the option has no effect. I'll add one more check at that same point. It covers every room's parser in one place, instead of teaching each history format about the date. The value is written by `ImportOptionsDialog` as year-month-day with the month counted from 0, as `Calendar` does. So I can pass the parts straight to `GregorianCalendar` without shifting the month, which is easy to get wrong. A game is skipped only if its start time is strictly earlier than local midnight of that day, so games on the chosen day itself are kept. A malformed stored value would throw while parsing. The dialog should always write three numbers, but I should still check how it formats them.

The test should pin down the boundary and the 0-based month. The 888 sample has a session on 5 March 2013. With "2013-2-6" the game must be missing, and with "2013-2-5" it must be present. I run 6 March first so that a game stored by one run cannot hide a failure in the other. I copy the file fresh before each import, because the import probably consumes or moves it. I reset the flag in a `finally` so other tests are not affected.